The preload interceptor chain is moving to the newer interceptor contract. The chain now holds elements of that newer type, and the cache interceptor, which is the last link, still implements the old interface, so it no longer fits the list. The shared configuration and CORS helpers have also been renamed. Their response factory and default CORS header set are now reached under new names, so the cache interceptor's old references break. The interceptor should fit the updated chain and keep serving cached bytes and streams exactly as it does now.

CacheInterceptor is the final link in the preload chain. It waits for a parallel sync load of the URL. On a byte-cache hit it wraps the data in a ByteArrayInputStream and builds a response with the MIME type guessed from the URL. On a stream hit it hands the live responseBody.byteStream() to the WebView, always typed as text/html. The response body is deliberately left open there. Both branches obtain the response from the configuration's response factory. At the end, the code copies the load's headers onto the response when they are non-empty and falls back to the default CORS headers otherwise.

The chain list in PreloadInterceptor is now typed as Interceptor2, so every entry added in its static block has to implement that type. That is the reason CacheInterceptor switches its implemented interface. The intercept(InterceptorChain) signature stays as it is, which I take to mean Interceptor2 declares the same method; I still need to confirm that. The other interceptors added to the list, such as StaticResourceInterceptor, probably need the same switch. Beyond that, I only repoint references: the factory field becomes responseFactory instead of mResponseFactory, and the fallback header set becomes CorsHeaders.corsHeaders instead of DEFAULT_HEADERS. I keep the old names out entirely so stale accessors don't linger, and I don't touch any behaviour.

A test should pin down four things. A byte hit returns a response whose MIME type comes from the URL. A stream hit returns text/html and leaves the stream open. When the load's headers are empty or null, the response carries the CORS fallback headers. And the interceptor can be added to the Interceptor2 list and still sits last in the chain order.